After the client sits idle past its 6 s receive timeout, requests can stall or go unanswered. A restart after a silent server also takes some 20 s, because the old reader is slow to leave. Replies and reconnects should come promptly.

When readJESocketMessage returns null, the loop always calls tryWait on mMessageQueue for up to ival_socket_read_interval (about 10 s per the comment), whatever the link type. For UDP that is wrong: the read has already blocked on the socket until its receive timeout. The extra sleep leaves the socket unread, so an answer arriving then waits, or its request times out. For TCP, the wait is not guarded. A message the TCP reader queues between the null read and the wait gets its notify lost, so the loop sleeps the full interval. This extra sleeping is probably also why the old reader takes so long to leave on restart.

My fix is to wait only for TCP, and only while mMessageQueue is still empty, checked inside synchronized (mMessageQueue) so the check and the wait are atomic. UDP then reads again at once. I prefer this to shortening the interval, which would only narrow the TCP race and still double-wait on UDP. In the tests, I add a ping after a 7 s idle that must still get code 200. The reconnect case then expects "connected" within the usual Bus.next rather than a 40 s poll.